The version-update dialog no longer compiles: the environment type is now a plain enum without a `name` field, and `Callback` lives in a different package. It should build again and still store the user's "remind me" choice separately for each environment and logged-in user.

Right now, when the dialog records the store mode, it builds the shared-preference key from `AppUtils.getEnv(application).name` plus the user id of the saved login, or nothing if there is none. `EnvType` is now an enum that only carries `value` and `prefix`, so that field access no longer resolves. The `Callback` import from `framework.dialog.support` is also stale. The other dialogs already take it from `lib.dialog.listener`, so I switch to that.

For the key I could use `prefix`, but it is empty for PROD and ends in an underscore, so it would give keys of a different shape. I use `name().toLowerCase()` instead, which gives "prod", "dev", "test" and "pre". I still need to check that this matches the name strings used before, or choices users saved earlier will be lost. The null-entity case keeps the env name alone. `SettingActivity` gets the same switch to `name()`. A test should pin down the exact key written for, say, DEV with a user id, and for PROD with no login.